The cached score in BalKPI becomes stale when the current, best or worst value is changed. Only changing the weight causes getComputedScore to recompute, so updating a KPI's value leaves the old score in place. Changing any of these four inputs should make the next score read reflect the new values.

At present getComputedScore recomputes only when updateScore is true, and setWeight is the only setter that sets that flag. The comment in setWeight says so outright: the current, best and worst value setters leave the cached score as it was. The score probably depends on all four inputs, so a caller who updates setCurrentValue after a first read gets an outdated number back. The Javadoc on getComputedScore also says it returns 0 until setWeight has been called, because the cache starts at 0 with no recomputation pending.

The simplest fix that matches the existing pattern is to have setCurrentValue, setBestValue and setWorstValue set updateScore = true as well, the same way setWeight does. I prefer that to recomputing eagerly inside each setter, because a half-configured KPI could hit calculateScore early. Both comments need rewording. The initial-zero behaviour stays, but it now ends after any of the four setters is called. A test should set the weight, read the score, then change the current, best or worst value and check that the score changes. It should also check that a new instance still returns 0 before any setter is called.